Several Robolectric journey tests repeat the same helper code. The seat menu test has its own private way of listing all open windows, which reflects into the window manager's internal view list, and other journey tests likely copy this. Other tests repeat opening home's Message tab, finding Bob's inbox row, and entering Alice Den from the lobby. When one of these tricks breaks, every copy has to be fixed separately. I want each of these steps to exist in one place that the tests share, with no change to what the tests check.

Today SeatMenuJourneyTest has a private windows() helper. It reads the mViews field of WindowManagerGlobal through ReflectionHelpers and copies it into a list. topTexts, tapOnTop and the room-info step (waiting for the R.id.room_setting view, then tapping it) all depend on it, because cards, sheets and dialogs over the room live in their own windows, not in the activity's decor view. The reflection on a hidden platform field is the fragile part. If more than one test holds its own copy, a Robolectric or SDK change means editing each one.

The shared test kit, SocialTestKit in com.valravia.cheerful_family, is the natural home for this. I will make its windows() public and call SocialTestKit.windows() wherever this test used the private helper. Then the local function and the WindowManagerGlobal and ReflectionHelpers imports can go, and the test imports SocialTestKit. I need to check that SocialTestKit's version keeps the same order: tapOnTop uses lastOrNull and topTexts uses last(), so the topmost window has to be last, just as it is in mViews. A plain copy of that field keeps that order. I also keep toList() so that callers get a snapshot and not a live list that can change while waitFor is polling.

The same cleanup applies in the sibling tests. In the chat journey, the tab opening and the scroll-until-Bob-appears loop each appear twice. They become helpers of the test class, messageTab and bobsRow, which take run and home or the list, so both tests share one copy. bobsRow still scrolls through positions modulo itemCount, because rows from earlier tests may come first. In LiveRoomExtrasJourneyTest, entering the lobby and waiting for five seats and a socket session becomes enterAliceDen. Its re-entry after the room is left now also waits for the lobby, the seats and the socket login. Before, it only tapped the room and took the next activity, so this re-entry check is a little stricter than it was.

No new tests are needed. The existing journeys are the check: they should pass unchanged, still finding room_setting, the admin texts and Bob's row through the shared helpers.